The class `DispatchTask3` has a numbered name that says nothing about its role. It is a task that gets posted and runs one of several jobs picked by a code. It should have a descriptive name everywhere, including tests and doc comments, so readers can follow the job flows.

Today one of the tasks that callers hand to Dispatcher.post is called DispatchTask3. The public IronSourceAdQuality.setSegment posts one with code 15, and IntResultTask keeps a reference to one. The tests construct it directly. NetworkJobsTest runs code 10 with a stored "marker" to get past the session report's first-run check. The suffix 3 tells a reader nothing and reads like one of a numbered family. The job comments ("DispatchTask3 10", "DispatchTask3 16") are harder to follow because of it. I'm renaming the class to PostedTask, since what the class has in common across codes is that it is posted and then run.

This is a pure rename with no change in behavior. The constructors keep their argument order: the int code plus the target and the argument, and the observer-list form. Every import, field type, constructor call and doc comment that names DispatchTask3 has to change with it, across the Java and Kotlin sources and tests. Some of these probably sit in files I haven't opened yet, so I'll search the whole project for the old name. A stale reference would break the build. The existing tests should pass unchanged. In NetworkJobsTest in particular, the event count should stay the same before the marker run and go up by exactly one after it.